On the QR code payment result screen, the amounts split between mileage and happy coins are wrong. After mileage is applied, the remaining balance is miscalculated, and when coins exceed the remaining balance the coin field shows 0 instead of the amount still owed.

Right now `draw = paymilege - totalmilege`. When `draw >= 0`, the mileage pay field gets the whole mileage balance, but then `paymilege` becomes `paymilege - draw`, which is just `totalmilege` again. It should be the amount still unpaid, which is `draw`. With price 1000 and mileage 300, the remainder has to be 700. The existing comment says 300 there, and I'm correcting it. In the coin step, which probably subtracts the coin balance from `paymilege`, a negative result means the coins more than cover what's left. Writing "0" in that case leaves the balance unpaid. The coin field should show `paymilege` itself.

I'm keeping the existing branching and only fixing the two values, because the structure is sound. Edge case: if mileage exactly covers the price, `paymilege` becomes 0. The coin step then probably writes 0, which is correct. Tests should pin down price 1000 with mileage 300 and coins 200, giving 300 and 200. They should also cover price 400 with the same balances, giving 300 and 100.